The remote controller's WebSocket connection has several problems. A request with no reply in time, such as a pairing or version query, can crash the app. `disconnect()` does nothing, and the connection state is never kept up to date. Replies that come back quickly can be missed. Stopping pairing always ends in a timeout error. Band selection mode is read from the previously stored report rather than the one that just arrived. I want failed or timed-out requests to reach the callback without crashing, and disconnect to close the socket. Connection status, pairing stop and band mode should all reflect reality.

Each request method builds an Observable. Inside it, the method serialises a `BaseScepterResponse`, calls `send(jsonStr)`, and then stores the emitter in a field such as `startPairEmitter`, `getVersionEmitter` or `setFrequencyBandEmitter`. The message handler uses that field to deliver the reply. The chain applies a timeout, uses `doOnError` to report to the callback, and ends with a lambda-only `subscribe { }`. With no error consumer, RxJava treats a timeout as an unhandled error and sends it to the global error handler. That probably crashes the process, even though `doOnError` has already told the caller. The fix is to subscribe with both an onNext and an error consumer. The error consumer can be empty because `doOnError` already does the reporting. I prefer this over removing `doOnError` and moving the reporting into the consumer, because it keeps each method's error mapping where it already is. Those mappings are `PairingStatus` with -1 for some methods and `TimeOutError()` for others.

Storing the emitter after `send` is a race. OkHttp reads on its own thread, so a fast reply can reach the handler while the emitter field is still null or still points to the previous request. That reply is then lost and the request times out. Assigning the emitter first and sending second closes that window. I am applying this to every method that has this shape: start pairing, both mapping-style calls, fetch version, and the two frequency setters.

`stopPairing` sends the command and then waits up to 3 seconds for something to push into `stopPairEmitter`. Apparently nothing reliably does, so the caller always gets an error. The device does not seem to acknowledge the stop in a way we consume. I will treat sending the command as success by emitting `PairState.UnPair` and completing immediately. I still keep `stopPairEmitter` assigned in case the handler touches it. Any later emission on that emitter is harmless once it has completed. Success is reported through `result.onError(null)`, following the existing comment's convention.

For band info, the handler returns early for remote payloads. It then switches on `bandInfoProcessor.value?.band_info?.bandMode`, which is the value stored before this payload. That means `channelInfo.bandMode` lags one report behind, and on the first report it is null, so neither case runs. Switching on `bandInfoPayload.band_info?.bandMode` uses the current report. I still need to check where the payload is pushed into the processor relative to this switch.

For connection state, I will set `connected` to true in `onOpen` right after storing the socket. It goes to false in `onClosed`, in `onFailure` and in `disconnect()`. `connected` is probably an existing property that other code reads, and I should check those readers. `disconnect()` will close the socket with normal closure code 1000 and a null reason, then null out the field so later `send` calls do nothing. I am not nulling the socket in `onClosed` or `onFailure`. A reconnect path may rely on that field, so I should look at that before changing it.

Tests should cover several cases. First, a fake socket that replies synchronously inside `send`, which must still complete the request. Second, a request that times out, which must call the callback's error path once and must not reach the global Rx error handler. Third, `stopPairing`, which must report success without any reply. Fourth, a first local band report with mode 0, which must set `BandSelectionMode.MANUAL` straight away. Finally, `disconnect()` must call close with code 1000 and leave `connected` false.